When a single age is selected in the archive search, the special "this age or younger" and "this age or older" handling uses hardcoded 20 and 60. These should follow the configured minimum and maximum ages of the age range, so the two cannot drift apart.

When selectMinAge equals selectMaxAge, the date range is built in two special ways. At or below 20, it runs from that many years back up to the current moment. At or above 60, it runs from the fixed lower timestamp -2209017600000L up to that many years back. Any other single age falls through to handling I am not changing here. The 20 and 60 are bare literals. They probably mean the ends of the selectable age range, but nothing ties them to those ends. If the range bounds change, the open-ended cases would fire at the wrong ages.

I am replacing the literals with MIN_AGE and MAX_AGE rather than adding new thresholds. That way the open-ended edges come from one definition. I still need to confirm those constants hold 20 and 60 today, so behavior stays the same. The comment still says "at or below 20", so it may need rewording to refer to the minimum age. A test should pin both cases. A single age equal to MIN_AGE should give a range from that many years ago to now. A single age equal to MAX_AGE should start at the fixed timestamp and end that many years ago. An age strictly between the bounds should not take either branch.